When a user denies the location permission on the doctor details screen, the app asks for it again straight away, and it keeps asking. A denial should be accepted: the user keeps the current country and can still pick a country from the list. Today a denial leaves the picker without a loaded country list.

In DoctorDetailsActivity, onRequestPermissionsResult calls getLocationPermission again for any result other than a grant. A user who denies gets a fresh prompt every time. The comment on populateCountrySelectListView also says that countryList must already have been loaded by getLocation. So on a denial the list is never built, and the picker relies on a path that never runs. Rather than re-prompting, I'll have the denial branch call getCountryList only when countryList is null. That leaves the current country alone. The same change is going into the sign-up fragment, the contact-us form, the walk-in, manpower and hospital time-slot screens, so the behaviour stays consistent.

populateCountrySelectListView calls countryList.isEmpty() directly. If a user opens the picker before getLocation or a denial has loaded the list, that call hits null. I'll guard it with the same null check and update its comment. The check also stops the list from being rebuilt when it already exists.

A test should cover three things. A denial must not trigger a second permission request. After a denial, countryList must be populated. Opening the picker with no list loaded must not crash and must show the countries.